When an AccountOptions object goes through a Parcel, for example in an Intent or a saved instance state, its cash-back details are dropped. They come back as null on the receiving side. The cash-back data should survive parceling together with autoPay, cashAdvance and accountInformation, so screens that receive the options can show it.

Right now writeToParcel writes three fields with writeSerializable, in this order: autoPay, cashAdvance, accountInformation. The Parcel constructor reads them back in the same order and casts each one. The class probably also has a cashBack field of type CashBackDetails, but it is never written, so any copy built from a Parcel loses it. CashBackDetails is Parcelable, not Serializable, so I want writeParcelable with the flags that are passed in. On the read side I want readParcelable with CashBackDetails' class loader. I will not force it through readSerializable. The new field goes last on both sides so the existing positions keep their meaning, and the doc comment on the read order needs to list cashBack too. I should also check that CashBackDetails really implements Parcelable and has a CREATOR.

A null cashBack is fine, because writeParcelable writes a null marker and readParcelable returns null for it. A test should round-trip an AccountOptions with all four fields set and check that cashBack comes back equal. It should also round-trip one with a null cashBack and confirm that it stays null and the other three fields are unaffected.